The static helpers behind the long operator combinators, andThen, compose, applyAndThen and applyCompose, name their parameters failableLongUnaryOperator and failableLongUnaryOperator2. These names say nothing about each operator's role, and that matters here because andThen and compose apply the same two operators in opposite orders. A reader has to work out from the body which one runs first. I want parameter names that state the roles plainly and match the first/second fields the combiner already exposes. Behaviour, signatures and call sites must stay the same, so this is a readability fix only.

Today andThen and compose each null-check only the second argument. They then build a FailableLongUnaryOperatorCombiner with kind 0 or kind 1. applyAndThen feeds the value through the first operator and then the second. applyCompose does the reverse. The comments already speak of "the first operator" and "the second", and the combiner stores its inputs in fields named first and second. The parameter names are the odd ones out: failableLongUnaryOperator and failableLongUnaryOperator2 look like names generated from the type, and they force the reader to map "2" to "second" in their head. That mapping is exactly where andThen/compose mistakes happen.

Renaming to first and second lines the parameters up with the combiner's fields and with the comments. I prefer this to names based on order of application, such as inner and outer. Those would swap meaning between andThen and compose, so they would confuse precisely where clarity is needed. Position-based names stay stable across both methods. The double operator helpers and the bi-predicate helpers get the same treatment so the family reads the same way. The long combiner's constructor is renamed to match. Because Java parameter names are not part of the binary signature, callers are unaffected. The one thing to guard against is accidentally swapping an argument while renaming. The null check must still be on the second parameter, the kind values stay 0 and 1, and each apply helper must keep its order.

A test should pin the ordering with the example already in the comments: with x+1 as first, x*2 as second and input 3, applyAndThen gives 8 and applyCompose gives 7. A test should also confirm that a null second argument to andThen or compose still throws immediately, while a null first does not.